The TCP tests never send a message bigger than a single non-blocking write can take. So nothing checks that the client and server select protocols deliver a large queued message whole and in order, rather than only its first chunk. The shared first-byte recognizer also drains the entire first message, which hides whether the bytes after the client ID survive recognition. On top of that, each client test repeats the same connect-and-listen boilerplate. The test support needs to make these cases easy to write, so that partial writes and partially read first messages are covered for both client and server protocols.

The shared support class holds FIRST_BYTE_ID, a recognizer that takes the first byte, then loops `rBuff.get()` until nothing remains, and returns "ID" plus that byte. Because it consumes the whole buffer, any server test that sends "01 05" from a client to be recognized can't tell whether the protocol hands the rest of the message on or silently drops it. I want the recognizer to read only the byte it needs. Then the server tests can assert that "01 05" arrives in the read buffer intact, for both the plain and the extended server protocol. Whether the protocols keep the remainder today still needs a look. If they don't, that fix belongs to the other files changing with this.

The larger gap is writes. A non-blocking `SocketChannel.write` may accept only part of a buffer, and every current test payload is a byte or two, so that path never runs. I'll add a constant, BIG: a hex string built from bytes 00 to FA, repeated 33500 times. That is 251 × 33500 bytes, roughly 8 MB, which is well over what one write will take. A cycle of 251 rather than 256 means a dropped or duplicated chunk at a power-of-two boundary won't line up by chance. readsBig sets a 5 s socket timeout, does `readFully` into a buffer of the expected length, and compares the bytes with `Arrays.equals` against `KsConvert.strToByte(BIG)`. That makes a truncated or reordered send fail, either by timing out or by mismatching. I'll return a boolean rather than the hex text, since an 8 MB string in an assertion message would be useless.

The client test currently builds a KsTcpClientSocket, sets the timeout to 50, sets the protocol, connects, and spins a thread calling `listen()` until it throws. It closes the socket and joins the thread in a finally block. The new extended-client test needs exactly the same steps, so I'll move them into an AutoCloseable Client. Tests can then put it in try-with-resources next to the accepted peer socket. Queued messages have to be set on the protocol before the Client is built, because connecting starts the loop.

The tests should pin down several things. A message with null text is skipped. A small message is followed by the whole big one, in order, on both client protocols and on the server's per-client sends. A recognized client's full first message reaches the read buffer.